Calls to setErrorType on the shared EmptyLayout widget pass bare integers such as 1, 2, 4, 7 and 8, and these fragments are no exception. Nobody reading EqListFragment can tell which number means loading, no data or hidden without opening the widget, and a typo silently shows the wrong state. Every call site, here and in the other fragments, should name the state it means. Behaviour must stay exactly as it is.

In EqListFragment the filter-dialog callback reloads the saved filter and calls setErrorType(2) before onRefresh, to show the loading state. The empty-result branch uses 8 when isHistoryOrNearby() holds and latitude is 0, with the no-GPS text. Otherwise it uses 7 with the filter summary. The other fragments repeat the same pattern: 1 for network errors, 3 for the choose-parameter prompt and 4 to hide the layout. The comments even say "type 4" and "type 2", which shows the numbers are meaningless without the widget open. I want these literals replaced with named constants on EmptyLayout: TYPE_NETWORK_ERROR, TYPE_LOADING, TYPE_DATA_ERROR, TYPE_HIDE, TYPE_NO_DATA and TYPE_NO_DATA_ALT. Each constant has to equal the integer it replaces.

I am keeping the int parameter rather than switching to a Java enum. An enum would change the setErrorType signature and every caller across both modules, and it would risk breaking EmptyLayout's internal switch. Named int constants leave the runtime values identical. This file needs an import of com.norvivel.core.widget.EmptyLayout, and so do EqSearchFragment and BaseWebDetailFragment. BaseListFragment and EqDetailFragment probably already import it or share its package, which I still need to check. The 7 and 8 cases are the subtle ones, because they must map to the exact values EmptyLayout switches on. A test should assert each constant's numeric value and check that the nearby/no-GPS branch still shows the alternate no-data view.